ViewUtils.applyDimension hands back a Float pixel value. Callers that size views need whole pixels, so each one has to cast the result itself. The helper should return whole pixels directly, so that it can be passed straight to width, height and padding setters.

Today applyDimension passes the unit and value to TypedValue.applyDimension with the view's display metrics and returns the raw Float. Nearly every use I expect is a pixel size for a view, and view sizing takes Ints. That forces a cast at each call site, like the one CounterView does itself with TypedValue to size its buttons. I'll convert with toInt() inside the helper and add a short doc comment saying the result is whole pixels. I'm choosing toInt() over rounding because it matches the casts callers already write, so swapping in the helper won't change any value.

Edge cases: toInt() truncates toward zero. Fractional densities can therefore lose up to one pixel, and a small positive dp value can come out as 0. Changing the return type breaks any caller that used the Float, so I still need to check every call site, especially Java ones and any arithmetic on the result. A test should show that the result is the truncated Int of TypedValue.applyDimension's output for a known density.